The coupon presenters (coupon tab, its retry variant, coupon store, user coupons, coupon history, coupon centre) still use the old base-presenter view accessor spelled "uIInterface"/"getUIInterface". They also declare their response payload element types as nullable. They should follow the base presenter's current accessor naming and use non-null element types, so the presenter layer stays consistent and the callbacks work with clean types.

In MineCouponTabPresenter, the request passes `uIInterface` into MineCouponTabObserver, and the companion's `getView` calls `presenter.getUIInterface()` to reach the current view. The observer extends BaseNetObserver with `BaseArrayResponse<MineCouponTabBean?>`, and `handleResponse` takes the same type. I want the accessor to be used as `uiInterface`/`getUiInterface()`. Whether the base presenter already exposes that spelling still needs a check; if it doesn't, the rename has to land there as well. I also want to drop the `?` on the bean type argument, since a nullable element type only makes every consumer handle nulls that probably never arrive. The response itself stays nullable.

I keep the edit mechanical rather than reworking the observer, for example by removing the stored presenter. The observer's comment says it keeps the presenter so it can reach the current view when the response arrives. That behaviour, and the fact that `super.handleResponse` runs first, should stay untouched. The same edits apply across the retry, store, user-coupon, history and centre presenters. The callback interfaces that receive these beans probably need their signatures checked for matching non-null types. A test should pin down that this presenter still forwards any non-null response to the view without checking result, while the list presenters forward only responses whose result is true.